The second top-show fragment on the home screen registers a local broadcast receiver for its data-refresh action every time its view is created, and it never unregisters it. When the view is destroyed and recreated, old receivers stay alive. They keep the fragment and context from being freed, and they may react to refresh broadcasts against views that no longer exist. The receiver's lifetime should match the fragment's view.

Right now registerBroadcast builds a BroadcastReceiver in a local variable. It adds a filter for SHOWTWO_UPDATE_DATA and registers it with LocalBroadcastManager, and onCreateView calls it on each inflation. Since nothing keeps a reference, nothing can unregister it. Each recreation of the view adds another live receiver that holds the fragment. The fix is to keep the receiver in a field. In onDestroyView, if it is non-null, I unregister it through LocalBroadcastManager and set it to null. That null check also makes a second destroy harmless. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView, and the onReceive handler probably touches the view fields.

One detail to watch is that registration uses getActivity() while unregistration uses mContext. LocalBroadcastManager is probably a singleton per application, so this likely doesn't matter. Still, I need to check that mContext is set before onDestroyView runs. A good test recreates the fragment's view several times, then sends the broadcast and checks that only one receiver responds. It should also check that no broadcast reaches a destroyed view.